On the device alarm settings screen, the camera-blocked (shelter/occlusion) detection switch does not show the device's actual state when the page loads. It should show on when the device reports alarm type 13 as supported and the smart shelter check as enabled, and off otherwise. This matches the neighbouring switches, so users see the real configuration.

In the method of Old_DevSetAlarmActivity that refreshes the switch icons, each switch is driven by a pair of flags. The wake-event switch is set from its flags, and infrared detection uses alarmType14Open together with pirAlarmEnableSwitchTg. The shelter-check switch, ivCheckShelterSwitch, gets no such handling here, so its tag and image probably stay at whatever the layout or an earlier step left them. I'll follow the same pattern: on with st_switch_on only when alarmType13Open and smartCheckShelterSwitchTg are both true, otherwise off with st_switch_off. I set the tag as well as the image because the click handlers probably read the tag to decide what to toggle.

Other things still need a look. smartCheckShelterSwitchTg has to be filled from the device config before this refresh runs. The switch's click handler has to flip the tag and send the new value. The row should probably be hidden when alarm type 13 is not supported. A test should check both values of each flag and confirm that the switch shows on only when both are true.